Dragging one photo onto another in the four-photo collage layouts swaps the pictures on screen, but the stored list of image URIs can fall out of step with them. A photo can end up listed twice while another disappears, so later steps work from the wrong images. After any swap, the list should hold exactly the same photos, swapped to match what is displayed.

On ACTION_DROP the handler swaps the Uri tags of `v` and `Oldview`, then writes each new tag into `image_uris` at a slot found by `indexOfView`. That helper matches the view against `ivImg1` to `ivImg3` and returns 3 for anything else, so it assumes the list is ordered by cell position. If that assumption fails, or a view falls through to the catch-all 3, the two `set` calls overwrite the wrong entries. The list then holds a duplicate and loses a URI. The same kind of view-to-index helper appears in the sibling collage fragments, each with its own fallback (3, -1, or a list `indexOf`), so correcting the mapping here would leave the same fragile pattern everywhere.

I would rather locate the two URIs by value with `image_uris.indexOf` on the swapped tags and then call `Collections.swap`, which needs a `java.util.Collections` import. A swap keeps the list a permutation no matter how it is ordered, and the mapping helper can go. Dropping a view onto itself, or two cells holding the same URI, gives one index, and the swap does nothing. If a tag's URI is not in `image_uris`, `indexOf` returns -1 and the swap throws, so I still need to check that the tags always come from that list. A test should pin down that after a drop `image_uris` holds the same elements, with the two dragged URIs exchanged, and that a self-drop leaves it unchanged.